Resending exams builds the exam-code string by hand in each interface listener, and the loops duplicate one another. Resent requests should carry the exam codes in the shared, material-free form, joined by spaces, so every instrument interface sends the same thing.

Today `reenviarExames` walks the `ExameMaterial` list and appends `exame.getCodigo().toString()` with single spaces between codes. It then passes that string to `enviarRequisicao`, along with the first element's `getCodigoMaterial()`, and also logs it. The same loop is copied in the ASTM, BdModem and ABX listeners, and HL7 has a private `juntarCodigos`. None of them goes through the project's shared handling of exam codes. I plan to replace the loop with `StringUtil.implode(ExamesUtil.removerCodigoMaterial(...), " ")`. That helper probably strips the material part from each code, so each interface formats codes the same way. I'm reusing the existing utilities rather than writing a new joiner. The same one-liner goes into every listener.

The log line and the argument to `enviarRequisicao` now use the same plain `String`. An empty list still fails at `exames.get(0)`, so the caller still sees that exception. How null codes behave now depends on `removerCodigoMaterial`, and that still needs a look. A test should resend several exams and check that the codes are space-separated, carry no material portion, and match what the other listeners produce.